When the app's prepare step finds its resources unchanged, it reports "resources up to date" and stops. It does not make sure the R classes are actually present in target/classes. If that directory has been cleared or left with stale output since the last run, the build goes on without R classes, or with leftover classes from earlier builds. Each prepare should start from a fresh target/classes that always holds the current R classes. The resource skip should still avoid running aapt and javac when nothing changed, so incremental builds stay fast and correct.

Right now prepare copies the app sources into target/src. It then builds a list of inputs and hashes it into resources.stamp. If the stamp matches, it prints "resources up to date" and returns at once. Otherwise it links resources with aapt, writes R sources for the app's packages and each AAR's package, and compiles them with javac straight into target/classes. It also writes test_config.properties and updates the stamp. The stamp therefore records the state of target/classes, but nothing guards that directory. Probably something else in the build clears or overwrites it between runs. When that happens the stamp still matches and the R classes are simply gone. The directory also builds up old class files, because nothing ever empties it.

I want target/classes to be output that is rebuilt on every run, and the R output to be the cached part. So prepare deletes target/classes near the start, just after copying sources. javac compiles the R files into a separate target/r-classes. On both paths, the early up-to-date return and the full rebuild, I copy r-classes into classes. The other option the code points to is to keep compiling into classes and drop the early return whenever the R classes are missing. But that means guessing which class files count as "R", and stale non-R files would still be left behind. A dedicated directory keeps the cached artifact separate from the output that gets wiped.

On a full rebuild I also delete r-classes before I recreate it. Otherwise an AAR that has been removed, or a package that has been renamed, would leave its old R classes behind, and they would get copied forward forever. The copy helper walks the source tree. For each regular file it creates the parent directories under the target and copies with REPLACE_EXISTING. classes has just been deleted, so nothing should clash, but replacing keeps the helper usable anywhere. The existing deleteTree is reused. I need to check that whatever later compiles the app sources into target/classes runs after prepare, and does not expect earlier output in classes to survive. The header comment should say that R is compiled once into target/r-classes and copied into a new target/classes.

A test should run prepare twice with the same inputs. After the second run, target/classes must still contain the R classes, and "resources up to date" must be printed. It should also put a stray file in target/classes before a run and check that the file is gone afterwards. A third case removes an AAR and changes the inputs, then checks that neither r-classes nor classes still holds that package's R.